The parameter names in the module-configuration-setting tools interface are misleading. Both booleans on changeValues and syncSettings are called onRemove, although neither seems to be about removal. The values map is just called "arg", and findOne's id has a misspelling. Readers of the contract are misled about what they pass. The names should describe what each argument really means.

Right now changeValues takes a map called arg and a boolean called onRemove, and syncSettings takes a boolean with the same name. The javadoc even says onRemove is shared with syncSettings, which suggests one flag with one meaning. That looks wrong. In changeValues the flag most likely decides whether an update is needed. In syncSettings it most likely forces the update. So I name them needUpdate and forceUpdate and drop the javadoc sentence that ties them together. The map becomes values, and findOne's moduleCgfSettingId gets the "Cfg" spelling used elsewhere. I still need to check the implementing class so the names match what it actually does with each flag. This is the same kind of cleanup happening in the sibling interfaces.

I am only renaming, not changing the signatures. Java parameter names don't affect callers or overriding, so types and order stay the same and nothing downstream breaks. I still need to search for other javadoc or comments that refer to onRemove or arg for these methods. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing tests still passing.